The home screen needs a card with today's Quran ayat, but the calendar API client has no way to fetch it. The JSON body should arrive through the same calendar-view callback the calendar download already uses, with null delivered on failure. The request should behave like the client's other JSON requests, with the same URL key and retry settings. The client's request and retry-policy types should also be ones a reader can recognise at a glance. Right now their odd names hide what each call does, which makes it easy to add a request with mismatched settings.

Today the surah, calendar download, Hazabul Azam and Quran para fetches in this client follow the same pattern. It builds a request of type o_2 with a URL, a success listener and an error listener, assigns `new f_2(3.0f, 10000, 3)` to the request's field B, and adds it to a queue from `Volley.newRequestQueue`. A comment asks that all of these requests keep matching settings. The calendar download hands `response.toString()` to `calendarView.onCalendarDownloaded`, or null on error. Nothing fetches a daily ayat, so the home card has nothing to show.

Before adding another request I want the existing ones to read plainly. The o_2 constructor takes a URL and two listeners and delivers a JSONObject, which is exactly `JsonObjectRequest`. Writing to field B is setting the retry policy, so I'll call `setRetryPolicy(new DefaultRetryPolicy(...))`. The argument order is the risky part. I read f_2's arguments as backoff multiplier, timeout and retry count, so they become `DefaultRetryPolicy(10000, 3, 3.0f)`: 10000 ms initial timeout, 3 retries, multiplier 3.0. If I get that mapping wrong, every request times out or backs off differently. I'll check it once and then apply the identical call everywhere the old assignment appears: surah, calendar download, Hazabul Azam and Quran para.

For the ayat itself I'll copy the calendar download shape rather than invent a new callback. It uses `Objects.requireNonNull(context)`, builds a new queue, requests a JSON URL with the package-derived key, sets the same retry policy and adds it to the queue. Success and failure go through `ForwardingResponseListener` and `ForwardingErrorListener`, small classes constructed with `this` like the Hazabul Azam listeners. They should pass the JSON text, or null, to the calendar view. Those two classes still need to be written, and I have to confirm they reach the same view object the anonymous listeners use.

The shared callback can no longer be named after the calendar download, so `onCalendarDownloaded` becomes `onDataLoaded`. The interface that declares it and every implementor need the rename. The fragment that holds this client is probably one of them, and I still need to check for others. The downside is that one method now receives two different payloads. The receiver can only tell them apart by which call it made, so the home card code must not fire the calendar download and the ayat request into the same handler expecting one shape.

There are a few edge cases. A null context throws in the new method, as it does in the calendar download. That differs from `fetchQuranPara`, which reports failure on the spot instead, so callers must pass a live context. Each call still creates its own request queue, which matches the current behaviour. Changing that is out of scope here. Null is the only failure signal, so a successful but empty JSON object still arrives as the string "{}", not as null.

Tests should pin down the retry policy on each request: a timeout of 10000, a maximum of 3 retries and a backoff multiplier of 3.0. They should confirm that the daily ayat URL carries the same key parameter as the other endpoints. They should check that a JSON success reaches `onDataLoaded` as the object's string form, that an error reaches it as null, and that the calendar download still reports through the renamed callback in both cases.